The account and response model classes map their snake_case JSON keys with an in-house `NameAlias` annotation, but the JSON parser in use is Gson and it ignores that annotation. Fields such as `is_guarantor`, `id`, `unauthorize_reason` and `proxy_managed` therefore never get filled. These values should deserialize correctly in every model class.

Right now `InvalidatedAccount` marks `linkId`, `guarantor`, `unauthorizeReason` and `proxyManaged` with `@NameAlias(value=...)` from `unnamed`. If Gson handles the parsing, it only looks at its own `SerializedName`. Without that, it matches keys against the Java field names, so `linkId` never picks up `id` and stays at its default. Fields whose names already match the JSON, like `authorized`, `healow_id` and `apu_id`, parse fine. That explains why only the renamed fields come back empty.

I could register a custom naming strategy that reads `NameAlias`, but that adds indirection. Moving to `com.google.gson.annotations.SerializedName` with the same values is simpler and keeps every key string exactly as it is. The same swap is needed in `PortalAccount`, `Accessor`, `Relationship`, the response wrappers and the tracker classes. I still need to check whether anything else uses `NameAlias` reflectively. A test should parse sample JSON into `InvalidatedAccount` and check that each aliased field is filled.